Several steps in the filter and search tests do not reliably reach the view they target. A drawer entry is tapped before the drawer has finished opening. The trending screen's "#hoian" row cannot be found by a tap. The search field cannot be typed into by label. A tap on "Lan" in the search results lands on the feed row underneath the search screen, not on the result. The tests should act on the intended views every time, so that a failure points to the app and not to the test's own timing or hit-testing.

Today `tapInDrawer` taps "Menu" and then taps the label straight away, while the drawer is still sliding in. The tap can miss or hit something else. Closing is handled by an `idleUntil` that calls `drawer.computeScroll()` on each check until `isDrawerOpen(GravityCompat.START)` is false. Opening has no wait at all, even though it animates frame by frame just like closing. I want both directions to step frames until the condition holds, each with a description ("the drawer open", "the drawer closed"), so a stuck drawer produces a clear message. I'll use the project's frame-stepping wait instead of copying the `computeScroll` trick into a second `idleUntil`.

The other three problems come from the tap and type lookup. It does not find the pinned trending row or the search toolbar's field yet. Extending the finder is a larger job, so for now I'll drive those views directly. I'll call `performClick()` on `pinned.getChildAt(0)`, which the test already waits on to read "#hoian". I'll call `setText` on `search.mBinding!!.toolbar.edtSearch`, and I'll leave a comment at the row's click and at the first `setText` saying the tap does not find the view yet. The existing waits after typing stay: up to 10_000 ms for the hashtag and user counts.

The "Lan" case is different. The label is found, but it resolves to the feed's row under the search screen, so the wrong view gets the tap. I'll lay out `rvHighlightUser` and wait until its adapter reports exactly one item and the first child has a click listener. Without that wait, `getChildAt(0)` can be null or not yet bound. Then I'll click that child. The other detail test is moving the same way, from label taps to direct clicks or touches on bound views, so this fits the pattern.

What the tests have to pin down stays the same. Tapping "#hoian" opens a `FilteredFeedFragment` that lists "Night market #hoian" and "Lunch in Hoi An #hoian". Typing "hu" narrows the results to one hashtag and no users. Searching "lan" and choosing the result opens a `SocialProfileFragment` whose user is named "Lan". The drawer helper has to hold across every drawer-based test that calls it.